The loyalty check in MembershipLoyaltyResolver no longer lines up with the Member2 model. It still reads the logged-out state as a property and a card's type through `cardType`. It should use the model's current accessors, so that the check compiles and keeps asking for a bonus card before the loyalty membership.

The resolver throws when the member is logged out. If not, it returns ENABLE_ACTION when no card is a BONUS_CARD, and then it checks for the LOYALTY membership. Member2 now exposes the logged-out check as a function, `isLoggedOut()`, and a card's kind as `type`, not `cardType`. So the resolver only needs to call the function and read `type`. The order of the checks and the identity comparison against CardTypeModel.BONUS_CARD stay as they are. MembershipTypeResolver also loops over cards and compares `card.cardType`, so it needs the same rename. Other users of `cardType` or `isLoggedOut` probably need a look too.

A test should pin down the order. With no cards and no memberships, the result is ENABLE_ACTION. With a bonus card but no LOYALTY, it is FALLBACK_ENABLE_ACTION. With both, it is Valid. The member's cards are built from Member2.CardInfo with BONUS_CARD, and the member has `isAnonymous` set to false so it counts as logged in.